When the camera app comes back to the e-KYC screen with an OK result but no photo, the failure is dropped silently and the user gets no feedback. The user should see an alert describing the error, and the pensioner's card should remain unverified.

In EkycFragment, onActivityResult wraps all of its handling in one try block whose catch is empty, with a comment saying unhandled failures are dropped. An OK result from the camera with an empty Intent probably fails when the code reads the photo out of the result, throwing a NullPointerException. That exception is swallowed, so nothing tells the user what went wrong, and a progress dialog may stay on screen. I could add a null check just for the photo, but the catch-all is where every unhandled failure ends up. So I make it dismiss the progress dialog if it is showing and call showOkDialog("Exception", e.toString()). That covers this case and any other one, and I update the comment to match.

In EkycTest, right after the cancelled-capture case, I tap the card, press the negative button and pick the "Pensioner bedridden" remark. Then I answer the camera request with RESULT_OK and an empty Intent, and idle the looper. The shown text should start with "java.lang.NullPointerException". The existing check that the first card still reads "Get e-KYC" then confirms no verification was recorded.